The generated binding classes reach for background and sizing helpers that live in several different packages and go by different method names: `common.view.binding.adapter`, `core.extension.adapter.binding` (`setAdapter`) and `core.view.binding.adapter` (`setBackground`). The try-now item binding depends on one of these.

We want every layout's sizing and shape-background expressions to resolve to a single shared helper. The try-now item should keep its look:

- the cover, root, background and shadow sizes stay as they are;
- the pink rounded background and the faint rounded shadow stay as they are.

This removes duplicate implementations and lets the old packages go.

When bit 0x1 is dirty, `executeBindings` in `TryNowBinding` sizes four views through `common.view.binding.adapter.BackgroundHelper`:

- the cover and the shadow get `itemHeight`;
- the root and the background get `backgroundHeight`;
- the cover, root and background get `itemWidth`;
- the shadow takes its width from the layout.

It also paints two rectangle shapes with a 6.0 corner radius and no stroke: 0xfffb5986 on `vBackground` and 0x19000000 on `vShadow`. Other bindings do the same kind of work through differently named helpers in other packages. So the problem is fragmentation: the same job lives in several places, and each binding depends on whichever one it was written against.

I am consolidating onto one class, `app.binding.adapter.background.BackgroundHelper`. It offers `setShapeBackground`, `setLayoutWidth`, `setLayoutHeight`, `setHeight` and `setRatio`. I could instead keep the old classes and forward them to the new one. But the call sites are plain static calls in binding classes, so pointing them straight at the new class is simpler and leaves nothing behind. The argument order of `setShapeBackground` (shape, solid colour, stroke width, stroke colour, radius, four corner radii) matches what `TryNowBinding` already passes, so only the qualifier changes here. Whether the old helpers interpreted the radius in dp, as the new one does, still needs a look, because a mismatch would visibly change corner rounding.

Edge cases in the new helper:

- `setLayoutWidth` and `setLayoutHeight` take floats and round them. The explicit `(float)` casts on the heights stay valid, and `itemWidth` probably widens implicitly.
- A view without layout params is silently skipped.
- A stroke width of 0 means no stroke is set.
- A radius above 0 overrides the per-corner values.

The other bindings have to switch as well: the template header, the new home divider (formerly `setAdapter`) and the title/desc view (formerly `setBackground`). After that, the old helper classes can probably be deleted once nothing else references them.

A test should inflate the try-now item with known `itemWidth`, `itemHeight` and `backgroundHeight` values. It should assert:

- the cover and shadow layout heights equal the rounded item height;
- the root and background heights equal the rounded background height;
- the background and shadow drawables are `GradientDrawable`s with the expected colours;
- their corner radius is 6 times the display density.